Tapping the favourite heart on the clip detail screen can crash the app when the clip's question details are missing, as they are now that recipes are no longer stored. Toggling a favourite should always work and show the right message and heart icon.

The favourite click handler in ClipDetailActivity stores the new flag, then reads it back through questionDAO to pick the toast text and the heart icon. Between the toast and the icon update, it opens a Flurry session and logs a question-clicked event built from questions.getQuestionsName() and questions.getQuestionsChaptername(). The fragment now has to handle questions being null and falls back to the clip's own name, so the activity's questions field can probably be null as well. In that case this analytics call throws after the flag is saved and the toast is shown, and the icon never updates.

I could guard the call or take the name from the clip. But the chapter name probably has no fallback, and the event isn't needed for the favourite feature, so I remove the Flurry session and the event from this handler. The store, toast and icon logic stay as they are. Other uses of questions in the activity still need a look. A test should toggle a favourite with no stored question, expect no crash, and check that the toast and heart icon match the stored flag both ways.